GameMap carries a number of one-shot local variables that add nothing. In addBlockToSlots a boolean named register is computed only to be handed straight to addSprite. In each of the map-drawing branches a Sprite local is declared only so that paintAt can be called on it once. These throwaway names make the rendering code longer and noisier to read, and the same pattern repeats across five nearly identical loops. The code should be tidied so these expressions are used directly where they are needed, with rendering and slot allocation behaving exactly as they do today.

Today addBlockToSlots checks that blockEntities is non-null and that the entry at blockIndex is non-null. It then sets a local boolean register to viewState == 0 and calls addSprite with the entity, false, and that boolean. If the returned slot is not -1, it clears the entry. Separately, the drawing code in GameMap has five loops over staticCount. Each loop checks staticEntities[i].getState() == 1, copies the element into a local Sprite s, and calls s.paintAt(mapGraphics, viewX, viewY). Neither local is used again, so both are pure indirection.

I am putting the expressions inline. For addSprite, viewState == 0 becomes the third argument, and the assignment to slot and the != -1 test stay as they are. I keep that assignment inside the condition because the method returns slot and the clearing of blockEntities depends on it. The five loops are almost identical, so pulling them into one helper is tempting. I am not doing that here, because the surrounding branches differ in what they draw before and after, and this is meant to be a readability cleanup that moves nothing around. Inlining the array access means staticEntities[i] is read twice per iteration, once for getState and once for paintAt. Nothing happens between those two reads that could reassign the array slot, so the behaviour matches.

Evaluation order barely changes: viewState is now read in the argument list after the entity expression, whereas the old local read it before the call. No other file needs to change. A test should pin down three things: after a block is added into a free slot, its blockEntities entry becomes null; when addSprite returns -1, the entry is left in place; and the registration flag matches viewState == 0. For drawing, a check that only static entities in state 1 are painted, at the current viewX and viewY, in every branch would confirm the rendering is unchanged.